When the keyboard opens, the text field's parent sometimes scrolls to the wrong place. If the parent is already scrolled, the field can jump back under the keyboard or jitter between layout passes. Once the field is detached and reattached, it stops adjusting at all. The field should reliably sit just above the keyboard every time it is shown.

Right now, when the field's bottom plus 10px is below the height left above the keyboard, the listener computes the overlap and calls scrollTo(0, scrollAmount) on the parent. That overlap is measured against where the field sits now, so it already includes any existing scroll. Treating it as an absolute position throws away the parent's current scrollY. With a pre-scrolled parent, that can scroll it back, bring the overlap back, and fight the next layout pass. The fix is to add the overlap to parentView.scrollY. Once the field clears the keyboard, later passes see no overlap and change nothing, so repeated passes still do not pile up.

The second problem is the listener lifecycle. onDetachedFromWindow removes globalLayoutListener, but only init adds it, so a reattached view never listens again. I will register it in onAttachedToWindow. I remove it first, because init may still register it and the same listener should not fire twice. The detach comment then needs to say "added on attach".

Tests should cover a parent with a nonzero scrollY ending with the field above the keyboard, repeated layout passes leaving scrollY stable, and detach-then-reattach still adjusting.